Lazily initialized fields across the app are built from several separate homemade holder types, such as ValueHolder, h_2, LazyValue, SynchronizedLazyValue and LazyImpl. This makes the code inconsistent and harder to read. All of them, including LoginPasswordActivity's callbackHolder, should use the standard Kotlin lazy type instead.

In LoginPasswordActivity, callbackHolder is a ValueHolder wrapped around a LoginPasswordInitializer built with the activity and case 2. Other classes do the same job with other wrappers: h_2 in LoginSmsActivity, ClientHolder and the view models, LazyValue in CancelReasonViewModel, SynchronizedLazyValue in CaptchaDialogFragment, and LazyImpl in PrescriptionDetailActivity. Each of these is probably a once-only value holder, but every reader has to check that separately. I am replacing the field with a kotlin.Lazy built by LazyKt.lazy. The default lazy is synchronized, so thread-safety should be no weaker than before. I should still confirm that ValueHolder did not rely on some special publication rule.

The field's declared type changes from ValueHolder to Lazy. Every call site that reads callbackHolder has to switch to Lazy's getValue. LoginPasswordInitializer has to implement Function0 so LazyKt.lazy accepts it, and it still needs a look. The ValueHolder import goes away; whether the class can be deleted depends on any remaining users. A test should check that the initializer runs only once and that repeated reads return the same callbacks instance.